When no comparator is supplied, BMap orders entries by hash code, and it gets that ordering wrong when two hash codes have opposite signs and are far apart. For example, Integer.MAX_VALUE can sort below -2. The result is an inconsistent order inside the backing TreeSets, which can make re-adding an existing pair succeed or miscount the size. The hash-based fallback ordering should be correct for every pair of int hash codes.

Right now every hash-based fallback in BMap compares two hash codes by subtracting one from the other. That covers the null-comparator branches for x and y inside the pair comparator, where a null field counts as 0. It also covers the comparator returned by wrap and the compare method of HashComparator. Subtracting two ints overflows once the values have opposite signs and large magnitudes. For example, Integer.MAX_VALUE minus -2 wraps to a negative number, so the sign comes out backwards. That breaks transitivity, and a TreeSet built on it can misplace elements. A later lookup may then miss an existing pair, so add returns true again and size grows. I will switch each of these to Integer.compare on the two hash values. This keeps the intended ordering, including the rule that equal hashes count as equal keys, and simply stops the wraparound. I am leaving the MinR/MaxR marker logic and the user-comparator paths alone, because they do not touch the subtraction.

Tests need to pin down the sign of the result at the extremes. wrap should report Integer.MAX_VALUE as greater than -2, and HashComparator should report Integer.MIN_VALUE as less than 1. A test should also build a BMap with null comparators, fill it with a mix of large positive and large negative keys plus small values, and check two things. Re-adding every pair must return false, and the size must equal the key count.